The example host app starts the SDK with a client id and an image loader, but registers no livestream player. Livestream content can't play in the example, so it doesn't show a host how to enable single-host (IVS) livestreams. It should register one at startup.

Right now ExampleApplication.onCreate builds a FireworkSdkConfig with only clientId and a Picasso image loader before calling init. The SDK probably expects the host to supply a livestream player through the config builder, rather than bundling one itself. With nothing registered, livestream content has no player. The example is meant to show what a host app does, so it should register the single-host livestream player initializer from the livestream singlehost module. I'll add it on the builder next to the image loader and update the class doc comment. The example's build file probably needs a dependency on that module, which I still need to check.

The shared TestSdk helper builds its config the same way. It should register the same initializer so tests run against a setup that matches the example. Otherwise livestream-related tests would start the SDK without a player and behave differently from the real app. A test should confirm that initialization still reports success with the initializer registered.